Self-update goes wrong in two ways. First, versions are compared as plain text. A server offering 1.10.0 to a client on 1.9.0 is treated as older, so the update never happens. A server offering 1.9.0 to a client on 1.10.0 looks newer and triggers a downgrade. Second, when copying files into the install folder or the backup fails, the error is only printed and the update is treated as applied, leaving a half-updated install with no signal. Versions should compare by their numeric parts, and a failed copy should surface as a failure.

Today the engine decides whether to update with `version.compareTo(localVersion) > 0`, which compares the strings character by character. With 1.10.0 against 1.9.0, the first difference is '1' versus '9', so 1.10.0 sorts lower. The existing tests only use 1.0.0, 1.0.1 and 2.0.0, where text order and numeric order agree, so they never show the problem. Separately, both the backup copy and the copy of staged files into the main directory catch IOException and call printStackTrace. Execution then carries on as if nothing went wrong.

For the comparison, I split both strings on dots and compare them part by part. When both parts are all digits I compare them as numbers, and otherwise I fall back to string comparison, so odd suffixes still order in some defined way. If every shared part is equal, the version with more parts counts as greater. That makes 1.0.1 newer than 1.0. It also means 1.0.0 ranks above 1.0, which is worth keeping in mind but does not matter for the versions in use. I parse with Long rather than Integer so a long numeric part does not overflow. A general-purpose version library would be heavier than needed here.

For the copies, I let the failure propagate instead of swallowing it. The backup path wraps the IOException in a RuntimeException. The staging path rethrows, and I still need to check how that reaches the caller of applyDownloadedUpdate, because the test expects a RuntimeException. While I'm in this code, two small fixes belong with it. The extraction step uses mkdir, which fails for nested entry paths whose parents don't exist yet, so it should use mkdirs. The download's readable channel is never closed, so it should be.

Tests need to catch both mistakes. The "failed or not newer" test should use a local 1.10.0 and a server 1.9.0; under text comparison that would start an update and create the backup folder. The end-to-end update test should go from 1.9.0 to 1.10.0, and the zip should be named 1.10.0 so the engine finds it. Under text comparison that test would never see the new version.txt and would keep polling instead of passing. The backup assertion then expects 1.9.0.

For the copy failure, I create a home whose conf is a directory containing settings.txt. The update zip carries a plain file named conf. Copying that file over an existing directory should fail. The test calls applyDownloadedUpdate directly and requires an exception, so a future change that goes back to logging and continuing breaks it. The other assertions, on pusher.jar, plugins/extra.txt and conf/settings.txt, stay as they are.